The casino screens are hard to follow because many shared names say something other than what the code does. A method called to play a chip, win or lose sound is named as if it opened a menu. The camera helper named for a "Y" field of view actually takes an aspect ratio. The tables of roulette and blackjack field-of-view angles are named as offsets and distances. The HUD hooks for a menu opening and closing have generic names. A player-state flag has a name that does not match its role. Names should describe behaviour, so the next change to the roulette, blackjack and poker screens is not misled, and nothing should play or render differently.

In the roulette screen, sound playback goes through openMenu: it is called with Casino.chipMusic when a bet is placed or removed, and with winMusic or loseMusic when a spin is settled. So the name describes something the calls never do. The camera setup is worse. SceneUtil.setFovX gets an angle taken from HeadsScene.cameraOffsets, and SceneUtil.setFovY gets values like boardViewWidth / boardViewHeight or 44F / 47F. That second value is plainly an aspect ratio, not a vertical field of view. HeadsScene.cameraOffsets and cameraDistances are really per-shot field-of-view tables for roulette and blackjack, and applyCamera consumes them together with renderWidth / renderHeight. The misleading names are the whole problem. The logic is fine.

I'm going to rename rather than add comments or thin wrapper methods beside the old names. A comment on setFovY would not stop a reader at a call site from assuming it takes an angle. Wrappers would leave two names for one thing. The same reasoning covers the rest. playStage and playStageAt become shot-specific names, since one reads sceneIds with the blackjack table and the other reads cameraStageIds with a shift for roulette. enableOverlay becomes an open verb. The arrays get names that say they hold field-of-view angles for a particular game.

The HUD hooks update() and onEvent() need more care. In this screen the first hides the soft key and, in betting phases 1 and 2, switches input to ackKeys. The second shows the soft key again. They read as menu-opened and menu-closed callbacks, but they are probably overrides of methods declared on InGameHud or above it. Renaming them here means renaming the declaration, every other subclass override and the caller that fires them, all at once. If one subclass keeps the old name, it silently stops being called, and the compiler won't complain if the base still has a default body. I still need to check every InGameHud subclass for this.

PlayerState.needsRedraw gets a name matching how the spin-start branch uses it. Before relying on the new name I want to read every place the flag is read, to make sure they all treat it as "the player has run out of coins" and none treats it as a repaint request. If any of them does the latter, the rename would hide a real second meaning.

Everything else in this file is mechanical. playStageAt becomes the roulette-shot call in resetTable, the chip refresh, the result view with its cameraShift, and the wheel spin. The three camera setups switch to the field-of-view and aspect-ratio names, using the same array indexes and the same constants. The blackjack table and poker screen need the matching renames for sounds, overlay, camera helpers and blackjack shots. The poker screen also has a couple of local renames of its own, from cardViews to the hand and from suitOrder to the deck array. Any other callers of the renamed SceneUtil and HeadsScene members have to move at the same time, or the build breaks.

Because this is meant to be behaviour-preserving, a test should pin down the following. Each camera ends up with the same field-of-view angle and the same aspect ratio as before. The same sound plays at the same moments: chip on a bet, win or lose on the result. The menu open and close callbacks still fire and still toggle the soft key and the input screen in phases 1 and 2. The out-of-coins flag is still set on the same branch of the spin logic.